The bridge code that serves game settings and cached data still uses the old shared-preferences calls. These include the sound and music toggles, the share flag, the quick-chat words and the game server info. Other parts of the app are moving their stored values to the newer encoded storage path. If one part writes in one form and another reads in the other, values come back wrong or fall back to defaults. Every read and write in this class should use the same encoded storage as the rest of the app. Each setting should survive a round trip with its type and default unchanged.

Right now the bridge calls `Sputils.put` for the "sound" and "music" toggles. It calls `Sputils.get` with a default and a cast for several other keys: "twitter", "sound", "music", "game_short_chat" and "gameInfo". The same key is often read in one method and written in another. For example, the sound setting is written when the game changes it and read back in the method that sends the current sound state to the game. Other helpers that share these preferences are being moved to the encoded pair of calls at the same time: the event list cache, suggested bet amounts, the user signature, the rank dialog flag, the cash-game id, analytics flags and dynamic badges. If this class keeps the old calls, it will read values those helpers store in a different form, or store values they cannot decode.

The fix is to use the encoded write for every put and the matching encoded read for every get in this class. I will keep the keys, defaults and casts exactly as they are. I considered wrapping the storage behind a local helper in this class. I decided against it, because the other classes call the shared utility directly, and the same direct call keeps everything consistent. Nothing else in these methods needs to change. The game callbacks, `changeAudioSetting` and the share handling stay as they are.

Some edge cases need a look. The casts to `boolean` and `String` only work if the new read returns the same boxed type as the default passed in, so I need to check how it restores types. Values written by older builds through the plain path may already be on devices. Whether the encoded read understands them, or quietly returns the default, still needs checking. If it returns the default, users could lose their sound or music preference after an update. The write is probably asynchronous, judging by its name. A read that follows a toggle closely, such as sending the sound state right after it changes, should still see the new value, provided the wrapper updates the in-memory copy immediately. I need to confirm that it does.

A test should write `false` and then `true` for "sound" and "music" and read each back as a boolean. It should read "game_short_chat" and "gameInfo" when they are absent and get the empty-string default. It should also confirm that a value written from another helper, under a shared key, reads back unchanged here.